Anything implementing the Field interface must define isReadonly and getParentList, even when the answer can only be "no". PhpDoc-declared properties are never readonly and sit in no declaration list, so every such implementation repeats the same boilerplate. The interface should supply those answers itself.

Right now Field declares isReadonly and getParentList as abstract, so every implementer has to write them out. That includes fields described only in PhpDoc, which have no readonly keyword and no PhpClassFieldsList around them. getPropertyHooksList already shows the pattern I want: a default that answers "nothing" (an empty list). I give isReadonly a default of false and getParentList a default of null, and document that a PhpDoc property is the case these defaults cover. The Function interface gets the same treatment for isReturningByReference, and PhpTypedElement gains a default getInferredType.

I am not turning getParentList into an Optional or splitting Field into sub-interfaces. That would break every caller. A null default keeps the current contract for real declarations. Callers of getParentList probably already have to cope with null, but that still needs a look. Existing overrides stay as they are. A test should check that a field built from PhpDoc reports false for isReadonly and null for getParentList, while declared readonly fields still report true.